The activity writes several small values to files: process names, uptime, birth values and screen width, each with a numeric suffix. Every writer it opens is left open once its text is appended. The buffered text may never reach the file, so readers can find the file empty or stale. Each call also holds a file handle until garbage collection. After every write, the file should contain exactly the appended text, for example the process name followed by its suffix, and no handle should stay open after a successful write.

Every write in this activity follows the same shape. A FileWriter is created for the target file: processPidFile, uptimeConfig, birthConfig or widthConfig. A single append then writes a value joined with a numeric suffix, such as processName + "4080" or birth + "6652". An IOException is caught and its stack trace printed. Nothing ever flushes or closes the writer. FileWriter buffers its output, and the appended strings are short, so they probably sit in the encoder buffer. They reach the file only when the object is finalized, if that ever happens. The comment near the first write says what the file should hold, com.example.app4080 for a process named com.example.app. With the present code that outcome is not guaranteed.

The same files are written again at many points. birthConfig and uptimeConfig are each reopened several times, and processPidFile is written from several branches. A FileWriter built from a file truncates it on open. That means an older unflushed writer and a newer one can both target the same file, and which content lands last depends on when each gets flushed. Closing each writer right after its append makes every write complete and ordered. The last write then clearly wins, and the handle is released at once, not left to the collector.

I am putting fw.close() directly after the append, inside the existing try. close() flushes before it releases the descriptor, so no separate flush call is needed. It can throw IOException, which the existing catch already handles, so no new error handling is needed. I considered try-with-resources or a finally block instead. That would also close the writer when append itself throws, but fw is declared outside these try blocks. Switching means restructuring every one of these sites, and I want this fix small and uniform across all the write points. The exception path, where append fails and the writer stays open, is worth handling in a follow-up.

Some edge cases. If the FileWriter constructor throws, fw is never usable and close is never reached, which is fine. If append throws, the writer from that attempt stays open, as noted above. The values written are unchanged. The suffixes are still appended with no separator, as the comment says, so anyone reading these files keeps the same format. Only the timing of when the bytes land changes.

No other files change alongside this one. Sibling activities probably use the same write-without-close pattern and still need a look. Any code that reads these files back may have worked around empty or partial content, and that is worth checking too. I should also confirm that fw is not reused later in any of these methods. After close, a further append would throw.

A test should trigger each write path and read the target file straight away, without forcing garbage collection. It should assert that the file holds exactly the value plus its suffix, for example the process name followed by "4080". It should also drive two successive writes to birthConfig or uptimeConfig and assert that the file holds only the second value. A check that the writer is closed after a successful write would also guard against the leak returning.